When the network observer is released for the last time, or torn down while references are still held, it stops the stock delegate's monitoring outright. That hard stop can leave the delegate out of step with its own state. The delegate should instead re-evaluate and settle itself, so monitoring ends only when it is truly no longer needed.

Both teardown paths in NetworkObserver do the same thing. One runs after release() once refCount reaches zero. The other runs when this.refCount is still above zero. Each casts this.delegate to StockSystemNetworkObservableDelegate, calls stopMonitoring(), and then removes SystemNetworkObservable.class from the SystemManager owner's observables. The problem is that the observer forces a stop from outside, without knowing what else the delegate tracks. I could guard the stopMonitoring() call here with extra checks, but that would copy the delegate's bookkeeping into the observer. So I'd rather call refresh() on the delegate and let it decide whether monitoring should continue. The removal from observables stays as it is in both paths.

This relies on refresh() in the stock delegate actually shutting monitoring down when nothing needs it. I still need to confirm that, and check whether stopMonitoring() has other callers or should become internal. The count > 0 path is the edge case: references remain, yet the observable is removed from the owner. A test should confirm four things. After the final release, the delegate is no longer monitoring. The forced teardown with outstanding references behaves the same way. The observable is gone from the owner's map in both cases. Acquiring the observable again afterwards works cleanly.